`waitFeatureAvailable` swallows every failure except an unsupported feature. Calling it before the engine is initialized, or interrupting the waiting thread, just prints a stack trace and returns normally, so callers wrongly assume the feature is ready. Those failures should reach the caller, and interruption should be honoured.

Right now the catch block in `waitFeatureAvailable` rethrows only `FeatureUnSupportException` and prints everything else. That includes the `IllegalArgumentException` raised when `isInit()` is false. An `InterruptedException` from the wait is also swallowed and the interrupt flag is lost. In both cases the method returns as if the wait succeeded. I'm keeping the single try/catch instead of restructuring the body. I add two branches before the print. An `InterruptedException` restores the flag with `Thread.currentThread().interrupt()`. It then returns only if `isAvailable()` is already true and otherwise throws `FeatureUnSupportException(getClass())`. Since that exception is in the method's signature, callers already handle it. Any `RuntimeException` is rethrown as is. Other checked exceptions are still printed, as before.

I'm rewriting the method comment to describe the new behaviour. Tests should cover three cases. An uninitialized engine throws `IllegalArgumentException`. An interrupted waiter keeps its interrupt flag and gets `FeatureUnSupportException` when the feature is unavailable. An interrupted waiter returns normally when the feature is already available.